The timezone lookup code in SearchCityGoogle names its HTTP parameters object `my_httpParams`. That prefix doesn't fit the project's usual local-variable naming and reads like leftover scratch code. The variable should get a plain, conventional name, with the request's timeouts and other behaviour left exactly as they are.

In the method that builds the geonames timezone request, a `BasicHttpParams` instance is created and stored in a local called `my_httpParams`. Both 15000 ms timeouts (connection and socket read) are set on it through `HttpConnectionParams`, and it is handed to the `DefaultHttpClient` constructor. The only issue is the name. The `my_` prefix is unclear and doesn't match the camelCase locals around it, such as `httpClient` and `request`.

I'll rename it to `httpParams` at its declaration and at all three uses in this block. It's a method-local variable, so nothing outside the method can refer to it. I still need to check that no other local in the same scope is already called `httpParams`, which would collide. The URL, timeout values and client construction stay the same, so there is no behaviour to test. A successful compile is enough, and any existing tests of the lookup should pass unchanged.